The event/offer list screen crashes when the server replies with status 1 but leaves out the offers array. That reply should be treated like any other failure: an empty list and the "no data found" label, not a crash.

Right now the response handler in ActivityEventList looks only at status. When the body is non-null and status is 1, it hides tv_no_data_found, clears listMessage, and calls addAll on offers with a non-null assertion. Gson leaves offers null whenever the key is missing from the JSON. So a body like {"status":1} throws there, after the label is already hidden, and the screen never reaches its no-data state. Every other status already goes to the else branch, which clears the list and shows the label.

The smallest fix is to add the null check to the success condition. A missing list then falls through to that same else branch, and I reuse the existing "no data" path instead of writing a second one. I also rewrite the comment so it states both conditions. A test should serve {"status":1} and check that tv_no_data_found is visible, next to the existing empty and network-failure cases.